On key phones, the main menu's store shortcut opens the bag and store tabs empty unless the player has already gone through More > Items this session. The shortcut should open the same freshly loaded tabs as More > Items, so it works on its own.

The StoreShortcut in WorldScreen calls MenuScreen.openStore(). That probably just shows the tabs from whatever GameMidlet.localPlayer.inventory and GameMidlet.store already hold. The existing test hides the problem. It first goes through Text.moreLabel and Text.itemsLabel, waits until the store is non-empty, returns to the world screen, and only then picks Text.storeLabel. On a cold start, the status (80) that fills the bag and store has not arrived yet, so the shortcut would show empty tabs. I could make openStore request the status itself. But More > Items is already the working path: it is item command 21 on MenuScreen. Having the shortcut call onItemCommand(21, 0) reuses that path instead of adding a second loader.

The test should start from an empty inventory and an empty store to reproduce the cold start. It should pick only the store shortcut and wait for TabScreen to become current with a non-empty store. Then it checks that the first tab's size matches the inventory and the second tab's size matches the store.